The Android activities carry redundant `(View)` casts on expressions that already return a `View`. Examples are `LayoutInflater.inflate` in the insulin-type selection dialog, `findViewById` in the blood-glucose screens, and reused adapter views. These casts add noise and draw lint warnings. They should go, with no change to behaviour.

In `InsulinRecordInsertActivity`, the dialog builder picks one of four layouts, `dialog_insulin_type_select1` through `select4`, using `i % 4`. Each branch writes `(View) LayoutInflater.from(...).inflate(..., null)` into `convertView`. `inflate` is declared to return `View`, so the cast does nothing. Lint and the IDE flag it as redundant, and it makes the line look as if a narrowing conversion happens. The same pattern shows up in other activities. The blood-glucose insert and main screens assign `(View) findViewById(...)` to the `tab_select_*` fields. The tutorial adapter uses `(View) convertView`.

I am dropping only the casts that target `View` itself. Those are provably no-ops, because the source type is already `View` or is generic. Casts to subclasses such as `(TextView)`, `(Button)` and `(Spinner)` stay. They may still be needed depending on the compile SDK's `findViewById` signature, so removing them is a separate decision. Removing a widening cast changes neither bytecode semantics nor runtime behaviour. There are no edge cases to test beyond confirming that the project still compiles and that the selection dialog still inflates the correct layout for each `i % 4` branch.